The scanner test for the ext4 image doesn't clean up after itself. It leaves the mounts setting pointing at its image and leaves its storage helper registered, so test classes that run later in the same JVM, such as the new scan-screen and restore tests, can see a volume and helper that aren't theirs. It also takes whichever usable volume comes first rather than its own, and the purchase state can outlast a test. The thumbnail test needs a fuse mount and a background thread with a timeout. It should give way to a check that a save into an impossible location is reported as failed.

Right now the class sets StorageService.MOUNTS_SETTING in its static setup and never clears it. Nothing resets ServiceManagerShadow afterwards either, so the helper started for this image stays published. In @Before it picks the volume with scanner.getUsableVolumes().get(0), which only works while this image happens to be the first usable volume. The unlicensed purchase state is set before each test, but a test that marks itself purchased, like the category-list test, leaves that flag set until the next @Before runs.

That used to be harmless, but other Robolectric test classes now build their own ext4 images and publish helpers through ServiceManagerShadow. They probably share the JVM with this class. A leftover mounts property would list this image to them, and a leftover helper would answer for volumes it never opened. So I'll add an @AfterClass that clears the system property and calls ServiceManagerShadow.reset(). I'll also add an @After that sets the full-version item back to not purchased, so no test hands a purchase to whatever runs next.

For choosing the volume, I'd rather match by identity than by position. The scan screen receives a StorageVolume from the wizard, and the storage client's volume list is the natural source for it. So in @Before I'll walk StorageServiceClient.getInstance().getVolumes() and keep the one whose label equals the image path. That means the image File has to become a static field, assigned in the class setup instead of as a local. If no volume matches, `volume` stays null and every test fails loudly in openVolume, which is better than quietly scanning the wrong disk.

The Picasso thumbnail test is the odd one out. It is the only caller that needs scanner.mountFuseDevice, which is why scan() takes a boolean. It also pulls Picasso out of Injekt and blocks on a single-thread executor for up to 20 seconds, and it leaks that executor. None of that exercises the scanner's own job. Dropping it lets scan() lose its parameter and lets the Picasso, Bitmap, Executors, TimeUnit and Injekt imports go.

In its place I want the error path of saving, since only the success path is covered today. The simplest impossible target is a file whose parent is itself a regular file: tmp.newFile() gives that parent, and no directory can be created under it by the app or by the helper. The test scans, takes the same found WAV that the success test restores, and asserts that saveFile2 returns false with a fresh ProgressHolder and no cancel. I have to check that saveFile2 really reports false here rather than throwing. If it throws, the test needs to change, or the method does.

The remaining tests should keep their assertions. The category ordering and re-sort, the unlicensed listing of only deleted files, and the restored WAV bytes all still hold. They only call scan() without an argument now. What the new test pins down is that a failed folder creation comes back as a false result. The cleanup methods pin nothing by assertion, but they matter for the later classes: those classes should pass whether or not this one ran first.